The store page's dynamic items are still wired to the home page. A tapped item that should open a vendor or a product detail gets handled through the home screen and not the store. Store items should open their vendor dialog or detail from the store page itself, which now hosts its own carousel, categories and products.

DynamicDetailReceiver keeps a reference to a HomeFragment. It uses that fragment's activity, cast to MainActivity, to call openVendorDialog, and it falls back to HomeFragment.openDetail for everything else. This happens in both places where it settles on a detail: the branch inside the first condition and the final else. The store's content and its click handling now live in StoreFragment, which is becoming a BaseFragment with its own binding and viewModel. So the receiver should hold a StoreFragment and call StoreFragment.openDetail.

I'm retyping the field and the constructor rather than adding a second receiver or a shared interface. That matches how FavHelpClickListener and ScrollRunnable are moving to StoreFragment. The postType parsing and the vendor branches stay as they are. StoreFragment has to expose a public activity field and a static openDetail(StoreFragment, DynamicDetailResponseObject-like obj), which I still need to confirm. Every place that constructs this receiver must now pass the store fragment. A test should check that a store item with no vendor and no postType setting reaches StoreFragment.openDetail.